The read-aloud screen misbehaves around failures and stale state. A stored recording's audio that finishes downloading after the user has moved to another question is applied to the wrong question. A failed load still discards the requested record id, so a retry ends up on the wrong question. Evaluation can start with no question loaded. A scoring-engine error leaves the screen stuck. The word popup can show the previous word's phonetic or fail to anchor. The fluency rule checks the wrong pause value. All of these should behave correctly.

Several independent faults in this activity share one theme: the code assumes the happy path and current data. When a question already has a stored voiceDomain, both the id-based load and the page-based load fire an untagged OkGo download of its audio. The onSuccess callback only checks that handler is non-null. If the user has moved on by the time the file arrives, the MP3 header and playback state are applied to whichever question is on screen now. I capture voiceDomain as final and, in onSuccess, also require hasValidData() and that the first datum's getVoiceDomain() is still that same object. A reference comparison is enough, because every new load replaces readAloudData. Cancelling by tag would also work, but these requests carry no tag, and the identity check is local and covers both paths the same way.

The id-based load's onFinish clears recordId unconditionally. After a failed request, the next attempt therefore falls back to page-number navigation and loses the question the user asked for. I clear it only when !hasError. That flag probably belongs to the callback and is set on error, but I still need to confirm it is set on every failure path, including a parse failure. If it isn't, a failed load would still clear the id.

startEvaluation reaches into the question data without checking it. Tapping record after a failed load probably crashes or evaluates nothing. I guard it with hasValidData() and show the same "请求失败，请稍后重试" toast the screen uses for failed requests. The evaluator's onError callback is empty, so a scoring failure leaves the recording UI waiting indefinitely. I post message 669 to the handler through pendingMessage, the same way other results are delivered. I still need to read what the 669 case does and make sure it resets the recording state and tells the user. It must also cope with the handler having been nulled, since Message.obtain with a null target would fail on sendToTarget.

rootView is currently a second inflation of activity_oral_ra that is never attached to the window, and it is only used as the anchor for showWordPopup. A detached view has no window token, so showing a popup against it is probably what makes the word popup unreliable. Using findViewById(android.R.id.content) gives an attached anchor, and it also avoids inflating the whole layout a second time for nothing. The phonetic lookup has a related problem: on error it leaves wordPhonetic untouched. Message 668 fires from onAfter regardless and only checks for null, so the previous word's phonetic gets shown for the new word. Clearing the field in onCallError makes the failure case fall into the existing null branch.

Finally, the fluency penalty compares pauseValue * 2 > length. The surrounding logic uses pauseValue as the per-pause deduction factor, while the check for "pauses exceed half the length" should use the raw pause count, so I switch it to pause. I should double-check that pause and length are in the same units before trusting this.

Tests should pin down several things. A stale audio download after switching questions must leave the new question untouched. recordId must survive a failed id load and be cleared after a successful one. Recording with no data should give the toast and no crash. An engine error should reach the 669 handling. A failed phonetic lookup should show the popup without a phonetic. A case with many pauses but a normal speed should score fluency 10.